Our custom calendar subclasses override library hooks under opaque single-letter names such as c, d, h, w, x and y. No reader can tell which callback is which. We want descriptive override names so the week bar and day views read clearly and can be maintained safely.

CustomWeekBar overrides two WeekBar callbacks named c and d. The first fires when a date is selected. It clears the child at selectedIndex, finds the new index through a helper called a, marks that child selected, and stores the index. The second runs when the first day of the week changes and casts every child to TextView. The behaviour is fine; the names hide it. I am renaming the overrides to onDateSelected and onWeekStartChange, and calling the helper as getViewIndexByCalendar. That way the code says what each hook does and where the index comes from.

These are overrides, so the names must match the base classes exactly, or @Override fails to compile. The WeekBar, WeekView, MonthView and YearView names probably need a look so every subclass stays consistent. The sibling views get the same treatment: hooks become onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onDrawMonth, and fields such as q, p and r become mItemWidth, mItemHeight and mTextBaseLine. The logic must stay identical, including selectedIndex starting at 0. A test should check that selecting a date marks exactly one child as selected.